The adapters, custom views and activities are full of explicit casts on every findViewById lookup, for example (TextView) convertView.findViewById(...). Since the compile SDK moved to API 26 or later, these casts are redundant. They clutter the code and the IDE flags them as warnings. The lookups should read cleanly without the casts and behave exactly as before.

In the back-order adapter's getView, the ViewHolder fields lay_bottom, tv_name, tv_cargoNo, tv_amount, tv_price, tv_count and tv_allMoney are each filled by casting the result of convertView.findViewById to LinearLayout or TextView. On API 26 and later, findViewById is generic and returns T extends View. The field's declared type is enough for the compiler to infer T, so the casts add nothing. Behaviour does not change: a wrong id or type still fails with a ClassCastException, now thrown at the assignment from the inserted checkcast. I keep the cast on convertView.getTag(), because getTag returns Object and is not generic.

I could have moved to view binding or another lookup helper. That would be a much bigger change, though, and the goal is only to clear the redundant-cast noise. So I am doing the same mechanical edit in the other adapters, custom views and activities, including the other generic lookups there. There is no logic to test. The real check is that everything still compiles, which depends on the compileSdk being at least 26. I should also confirm that each holder field's declared type matches what the layout actually inflates.